The livestream details navigator factory calls `LivestreamNavigatorProvider.instance`. The provider object exposes its singleton under a different name, so the generated factory no longer lines up with it. The factory should call the provider's actual singleton so that navigator injection for the livestream details screen works again.

Right now the factory's provide method gets the navigator from the static `LivestreamNavigatorProvider.instance`. It passes the seven arguments in order: fragment, subscriptionProvider, analyticsService, playbackManager, pathfinder, shareService and alertDialogHelper. It wraps the result in `checkNotNullFromProvides`. Other factories across the module graph reach their modules through an uppercase `INSTANCE` field, such as `DownloadsModule.INSTANCE` and `SourceModule.INSTANCE`. The provider probably exposes its singleton the same way, so the lowercase reference no longer matches. The fix is to point both the call and its explanatory comment at `INSTANCE`. The method name, argument order and null check stay as they are.

I'm not adding a compatibility alias on the provider. The other factories are also being realigned to the module members that actually exist, for example `provideSourceA` and `NavigationModule.TrackingProviders`. It is cleaner to make every factory match its module than to keep stale names alive. I still need to check that `newNavigator` keeps the same seven-parameter signature. A test should confirm that the factory returns a non-null navigator and throws NullPointerException when the provider returns null.